The code that manages profile slots reads the position bookkeeping through accessors named after unrelated event fields. "Timestamp" holds the next free position, "label" holds the colon-separated list of freed positions, and "kind" holds the row key. Deleting or creating XBOX ONE, keyboard or game profiles works only as long as everyone remembers this mapping, and the comments have to explain it again each time. I want every place that reads these values to use names that match what the rows store: nowPosition, deletePosition and the row id. The slot behaviour must stay exactly the same.

When a profile is deleted, this fragment parks the id-0 row at the slot one below the stored next-position value, which it reads with getTimestamp(). A value of 6 therefore gives id 5. It then appends the freed position to the colon-separated deletePosition column, and it reads the existing list with getLabel(). An empty list gives the bare number, such as "3", and an existing "1" gives "1:3". Finally it writes nowPosition as that stored value minus one, keyed on the tLocalProfilePos row by getKind(). The values themselves are right. The problem is that the names say nothing about nowPosition, deletePosition or the row key, so a reader has to trust the comments.

I could rename only the comments, or wrap the reads in local helpers in this fragment. But the same pattern appears in the profile creation code, the keyboard fragment and the game library fragment. Each of them reads EventRecord.getTimestamp() and getLabel() for the same columns, and the creation path also keys the tLocalProfilePos update on getKind(). A local fix would leave the others inconsistent. It is better for EventRecord to expose getNowPosition(), getDeletePosition() and getId(), and to switch every caller to them together. The comments then describe the column names directly.

Each new accessor must return exactly what the old one returned for these records, or the slot arithmetic shifts. The update key needs the most care. The update must still target the same tLocalProfilePos row, so I still need to check that getId() on this record yields the key that getKind() yielded. Beyond that, both branches keep their behaviour. The StringUtils.isEmpty check on deletePosition still decides between a bare position and an appended one. The default entry still takes its number from title characters 18 onward, and the non-default entry still takes it from the entry timestamp. That entry timestamp belongs to the profile entry, not to the position record, so it stays as it is. The parking step still relies on no other row holding id 0 at that moment.

A test should delete a default profile and then a game profile, starting from a known nowPosition such as 6. It should check that the parked row ends up with id 5 and that nowPosition becomes 5. It should also check that deletePosition grows from empty to "3", and that an existing "1" becomes "1:3". Creating a profile afterwards should reuse the smallest freed position.